Several screens with paged lists, including the message list, the user feed and the user list, each carry their own hand-written "load more when scrolled to the bottom" logic. The copies can drift apart, and every new paged screen has to copy the logic again. The load-more trigger should behave the same everywhere and be defined once.

Right now MessageActivity adds an anonymous RecyclerView.OnScrollListener. Its onScrolled calls fetch() only when all of these hold: dy > 0, model.isLoading is false, eventSink.state == EventType.IDLE, and layoutManager.findLastVisibleItemPosition() >= adapter.getItemCount(). UserActivity and UserListAdapter hold the same condition nearly word for word. Only the action differs: fetch(), launching an AdapterController after setting isLoading, or viewModel.fetchData(). That duplication is the problem. One of the copies could change its comparison or forget the footer-state check, and the screens would quietly behave differently.

I'll pull the condition into one reusable listener, LoadMoreListener in app.ui.click. It takes the layout manager, the content adapter and the footer sink, plus two callbacks: one that supplies the loading flag and one that runs the load action. The loading flag has to be a supplier rather than a value because isLoading changes over time and must be read on each scroll. A base class per screen would be heavier than needed, since only the action varies. In this file the RecyclerView import can go, and each call site passes its own action. The shared class must keep the exact comparison, >= against the content adapter's count and not the ConcatAdapter's, so the footer position still triggers. A test should check that nothing fires on upward scrolls, while loading, or when the footer isn't IDLE, and that it fires once the footer row becomes visible.